The GraphQL operation classes, GetFirstLeaderAboveMe among them, declare their root field and root type with the unclear names o4.k_2 and o4.i0_2. This makes the code hard to read and maintain. These signatures should use Apollo's real CompiledField and ObjectType types so the code says what it builds.

In GetFirstLeaderAboveMe.a() I take the query root type from QueryType.typeInfo.build(), null-check it and the selections through gb.b_2.m, and return the "data" root field. That field carries an empty list for arguments and condition, and LeadersAboveMeQuery.definitions as the selections. The return type and the local variable use o4.k_2 and o4.i0_2, whose names tell a reader nothing. The constructor arguments match com.apollographql.apollo3.api.CompiledField, and the type argument matches ObjectType. So I import those two types and use them for the return, the local and the constructor call. I keep the behaviour the same.

The change is only worth making if every implementer of o4.o0_2 moves together. The sibling queries, such as FetchMissionQuery and FetchCampaignQuery, switch the same way, and a few of them also move from EmptyList.a to EmptyList.INSTANCE. The interface's a() signature probably still needs a look so the overrides line up. A compile of the module is the main check, and a test could assert that a() still returns field name "data" with the LeadersAboveMeQuery selections.